Behavior-report calls across the mail/mall cards, category, banner, topic, entry, module, life and resource views pass bare integers to BehaviorDataReport.reportEvent, such as 122, 124–130, 141, 40, 33 and 34. Nobody reading a click handler can tell which analytics event a number stands for. The same numbers are repeated in many adapters, so a typo or a mismatch between sibling adapters goes unnoticed. I want every call site to refer to the event by a readable, central name, with the reported event IDs and tag payloads left exactly as they are today.

Right now every click listener in this adapter builds a small map, for example ADid/ADname, oneclassify/position, or twoclassify, and then calls BehaviorDataReport.reportEvent with a literal integer. Goods clicks under the category whose getCatePkno() equals "0000" report 129. Other categories report 130 and also carry oneclassify. The left and right halves of a split advert report 124 and 125, the single large advert reports 126, and a sub-category tap reports 122. Only the //大类 and //小类 comments hint at meaning, and the ad IDs have no explanation at all.

The cause is simply that event IDs live inline at each call site. The same IDs appear in the sibling mall adapter, in both category adapters, and elsewhere. Entry clicks use 40 in two places, the banner uses 123, the topic uses 127, and the resource item uses 141. Since the mapping from number to meaning is nowhere written down, the shared values can drift apart.

I plan to give each ID a named constant on BehaviorDataReport itself, since that is the class every caller already imports. Examples are EVENT_CLICK_MAIL_REC_GOODS for 129, EVENT_CLICK_MAIL_CATE_GOODS for 130, EVENT_CLICK_MAIL_AD_LEFT, _RIGHT and _BIGGER for 124 to 126, and EVENT_CLICK_SUB_CATEGORY for 122. Then I replace the literals. I considered per-adapter private constants, which would be smaller, but that keeps the duplication and lets two adapters name the same number differently. An enum would force a change to reportEvent's signature and to every other caller I am not touching. Plain int constants keep the method signature and the wire values unchanged.

The main thing to get right is that each constant holds exactly the old number. Both the 0000 branch and the else branch appear twice in this file, in the text click path and in the image click path with the "第…推荐位" position. Each occurrence has to map to the same constant as before. The tag maps stay untouched, including the differing position formats between the two paths, so the payloads are identical. The same substitution has to happen in MallCardsAdapter, MailCategoryAdapter, MallCategoryAdapter, MailTopicRecyclerAdapter, MallBannerAdapter, ResAdapter, EntryCard, EntryAdapter, ModuleCard and LifeCard. Any other reportEvent caller with a literal probably still needs a look. MallCardsAdapter has a comment that mentions events 129 and 130 by number. It stays accurate as long as the values are preserved.

A test should pin each new constant to its numeric value: 122, 123, 124, 125, 126, 127, 129, 130, 141, 40, 33 and 34. That way a later edit can't silently shift an analytics ID. Beyond that, a check that a 0000-category click still reports the recommended-goods event, and a sub-category click still reports the category-goods event with oneclassify, would confirm the branches weren't swapped.